A comment about keeping the loaded submission unchanged when there is no downloaded data sits above the load call, where it seems to explain that call. It actually explains the download-dependent validation block further down. It should sit there, so readers of the import logic are not misled.

At present the comment saying that without downloaded data the loaded submission stays exactly as stored, and that every later adjustment needs the fixtures, comes right before subs.loadSubmission(myFile). Read there, it suggests that loading itself depends on a download, which is wrong. Loading always happens. A null result keeps the current submission, and newDefaultOrders is set from the file's default orders whatever the download state. Only the block guarded by wasDownloadSuccessful(), which copies and walks the match plans and removes some of them, relies on fixtures.

So I am moving the two comment lines to just above that if statement, below the existing "in case of importing" note, where they explain why the guard exists. I am not rewording the comment or changing any logic, so behaviour stays identical and no test needs to change. I only need to make sure the moved text still reads cleanly beside the import note.